In touch mode, tapping a channel group with no channel chosen yet should start that group's first channel and highlight both the group and that channel, just as picking a channel does. The highlighting and the rest of the selection state probably fall behind today, so the lists can disagree with what is actually playing, which confuses users.

Today `playChannel` treats a negative channel index by clamping it with `Math.max(channel, 0)`. It sets `selectedIndex` and `currentPosition` and plays that channel straight away. This shortcut skips whatever `LiveChannelSelectTask` does when a channel is chosen normally, which probably includes refreshing the group and channel marks. So tapping a group plays something, but the lists may not reflect it. I'd rather not copy that marking logic into `playChannel`. When the index is negative I'll hand off to `new LiveChannelSelectTask(activity, group, 0).run()` and return, so one path owns selection. The direct path then only handles real indexes and sets `currentPosition = channel` without clamping. I still need to check the task's other callers to be sure this can't loop back into `playChannel` with a negative index.

In the test, the early channel click moves to after the focus checks. After the existing group-focus assertions, it switches the window into touch mode and clicks group 0. It expects "0/0.m3u8" to be playing and both `groups` and `channels` marked `[true, false]`. It then clicks channel 1 and expects "0/1.m3u8". The unclearly named listener call `宝盒完全免费(null, 5)` now runs from that state, and its expected result changes to "0/1.m3u8".